The mine-tab tests press buttons with a bare performClick(), and that skips what a real finger does. So a test can pass where a user's tap would fail, or fail where it would work. Every test tap, including the wallet RMB record entry, should act like a real user's tap.

RecordsTest opens WalletActivity and waits for wallet_rmb_record. It calls performClick() on that view and then expects getNextStartedActivity to be RmbRecordActivity. performClick() only runs the click listener. It does not check whether the view is shown, enabled or able to receive touches, and it sends no touch events. So this test, and the same calls in MineEntry, MineTests, InviteTest, NoticeTest, FeedbackTest and the account tests, may prove less than they claim. The fix is one shared helper, UserTap.tap in com.talreria.common, that every test calls in place of performClick(). I prefer that to patching each call site, because a single place keeps the behaviour consistent across all tests.

In this file the edit is small: import UserTap and route the wallet_rmb_record tap through it. The assertion on the started activity stays as it is. The RecordsCoinTest sleep comment mentions that GoToManager drops a screen start within 200 ms of the previous one. The RMB tap has no such sleep, so I probably need to watch whether it stays reliable.